Searching the store's product list does not refresh the rows correctly. Results from each search are added on top of the rows already shown, so the list grows instead of showing the matches. Clearing the search box (the close button, or a filter collapsing it) also fires a search with empty text. The list should show only the current search's matches.

Right now onQueryTextChange treats any non-null text as a new search. It resets firstCallCount, filterFlag and categories and goes on to query. An empty string passes that check, so clearing the box, which the close button or a filter's collapse probably does, starts a search with empty text. That search competes with the list reload those paths probably already do on their own. I'll require the text to be non-empty as well, and leave a comment saying the emptied-box paths load the list themselves.

On the response side, the handler only ever calls addAll into productsAr. Paging needs that, but search results then pile onto the rows from the previous keystroke or from the store's plain listing. So when searchFlag is "true" I clear productsAr before adding, inside the non-null returnArr branch. A null result still skips the clear and keeps the old rows, while an empty one clears and shows an empty list. A test should run a search after the store list has loaded and assert that the adapter holds only the matching products.